After converting a BPMN element to another type, undo does not correctly restore the previous element. The original kind and its view type should come back exactly, and redo should convert it again. Without this, users cannot safely back out of a type conversion in the diagram editor.

Right now the conversion command creates the new element and copies every compatible, changeable, non-derived feature from the old element onto it. Only after that does it place the new element into the old one's containment slot, using list.set for many-valued containment or eSet otherwise. The trouble is that the copying happens while the new element is still outside the model. Changes to an element that is not yet contained are not recorded in the undo history, so undo probably cannot reverse what the new element took over from the old one.

My fix is to insert the new element into the container before copying anything. For a many-valued containment I add it at the old element's index, so it sits just in front of the old one. For a single-valued containment I eSet it right away. Once the features are copied, I remove the old element from the list. The single-valued case needs no later step, because eSet has already replaced the old element. A test should convert through several kinds, then undo once and check that the semantic element's eClass and the view type match the second-to-last kind. It should then redo and confirm that saving still works.